Our Timber log calls all pass an explicit empty `new Object[0]` as the varargs argument, and some first copy it into a throwaway local array. This adds noise across the consent, alarm, shield and castle code. The calls should read as plain message-only logging, with identical log output.

In this consent-info handler, `timber.Timber.i("User in EEA", new Object[0])` and `timber.Timber.e("Consent status error: " + errorDescription, new Object[0])` hand Timber an empty argument array. Timber's methods take varargs, so passing nothing gives the same empty array and the explicit one is redundant. The message strings are a literal or built by concatenation and contain no format arguments, so dropping the array does not change what gets logged. Most of the other sites follow the same pattern. A few, like `MissedAlarmTimer` and `AlarmWarningNotifier`, also declare a separate local such as `objArr` or `args` only to pass it. Those locals go away too.

I am not switching to a different logging API or adding a wrapper. The goal is only to strip the redundancy and keep the existing Timber calls. The surrounding logic stays as it is: the EEA check, storing the status, reloading the form, and `showInterstitial` on failure. A test only needs to confirm the same messages reach the same log levels.